DispatchClickListener no longer compiles. Its case 21 click handler still types BankDetailsFragment.Companion with the old UPI ID factory type, but the bank details companion's type has been renamed. The click dispatcher needs to build again so the bank details CTA action still fires.

In case 21, DispatchClickListener assigns BankDetailsFragment.Companion to a local declared as UpiIdFragmentFactory, which is imported from pelravex.ui. The same set of changes renames and rewires companion and factory types across the project. Other files switch to Companion.createIntent, drop the null constructor argument, and replace ServiceFactory and AccessPolicy. So the companion of BankDetailsFragment is now probably typed as BankDetailsFragmentFactory in pelravex.ui, and the old declaration would not compile. The smallest fix is to change the import and the declared type to BankDetailsFragmentFactory.

I keep the local name upiIdFragmentFactory. The variable is never read; the branch only checks that obj, cast to BankDetailsAction, is non-null and then invokes it. Renaming or deleting the local would be cleanup outside this build fix.

I still need to check that no other file imports UpiIdFragmentFactory. A build plus a click test that checks case 21 invokes the BankDetailsAction would confirm behaviour is unchanged.